Saving the QR share image from the share screen is unreliable. The screen waits a fixed time before capturing the layout, so a slow image load can put a blank or stale picture in the saved file. It also always shows "保存成功" after another fixed delay, even when the save failed or never finished. Tapping save before the share data has loaded can crash. The save should capture only once the selected image is actually displayed, and report success or failure truthfully. It should also do nothing harmful when no data is loaded yet.

Right now svaeImg shows a loading dialog and asks Glide to load the current banner page's imgUrl straight into the svae_img ImageView. It then schedules two unrelated Handler callbacks. After 500 ms it renders qrRoot to a bitmap with createViewBitmap and calls SaveNetPhotoUtils.saveFile. After 1500 ms it toasts "保存成功" and dismisses the dialog. Neither timer knows whether the image arrived, so on a slow network the capture grabs whatever svae_img held before. The toast also ignores saveFile's outcome. I believe saveFile returns a Boolean, but I still need to check its signature. Nothing catches an exception from the capture either.

The fix is to tie the capture to the load itself. I'll pass Glide a SimpleTarget<Drawable> instead of the ImageView. In onResourceReady I set the drawable on svae_img, then post the capture onto qrRoot so it runs after the next layout pass with the new image measured and drawn. I could keep the ImageView target and add a RequestListener. But then I'd still be guessing when the view has painted, and a target that owns the setImageDrawable call makes the order explicit. Inside the posted block I wrap createViewBitmap and saveFile in try/catch. The toast is "保存成功" only when saveFile returns true and "保存失败" otherwise, and the dialog is dismissed on every path. onLoadFailed also toasts "保存失败" and dismisses. Both Handler timers go away. Drawable needs an import, and SimpleTarget and Transition probably need imports too if the file lacks them.

For edge cases, dataBean is a lateinit. If the user taps save before the request fills it, the current code throws, so I return early when it isn't initialized. That early return comes before showLoadingDialog, so no dialog is left hanging. One risk remains: SimpleTarget isn't bound to a view, so if the activity is destroyed mid-load the callback may still fire. Glide.with(this) should clear requests on destroy, but I'd confirm that. I'd also check whether indexing data at currentPager can go out of range when data is empty.

A test should show that saveFile is called only after onResourceReady. The toast should follow saveFile's return value, and the dialog should be dismissed after a load failure or a thrown exception. Tapping save with dataBean uninitialized should do nothing.